Deleting several wifi zones at once through deleteVariousWifiZone does nothing when it is given a comma-separated list of IDs. Only a single ID ever matches, so the selected zones stay in the table. Every listed zone should be removed, not just one.

Right now deleteVariousWifiZone hands the whole wifi_zone_id string to db.delete as the one bound argument of "IN (?)". SQLite treats that bound value as a single literal, so a string like "3,5,7" is compared whole against KEY_WIFI_ZONE_ID. It only matches when exactly one ID is passed, and a multi-ID call deletes nothing. I could splice the raw string straight into the where clause, but that drops binding entirely. Instead I'll split the input on commas, allowing whitespace around each comma, trim the outer ends, build one "?" per element and pass the array as selection args.

For edge cases: an empty or blank input still splits into one empty element, so the query is "IN (?)" with an empty string and nothing matches. That is harmless. A trailing comma is dropped by split and creates no extra placeholder. Tests should pin down that several IDs all get deleted, that a single ID still works, and that spaced input like "1, 2" works too.